The mod's LP machine lineup has generators, a pump, a converter and an orange producer, but nothing that processes items with LP. Players want a basic alloy furnace that combines two inputs into an output and an electric furnace that smelts a single input. Both should be placeable blocks with their own GUI, ticking like the other machines, so LP gives players something to spend power on beyond the status screen.

The block registry currently creates the basic latex fluid generator through the generic MachineBlock, passing it the machine() properties, a block entity type from CELPBlockEntity, a tick lambda, and something that opens a screen. For the basic latex fluid generator that screen is MachineStatusMenu::open. The two new machines hold items, so the read-only status screen does not fit. Each needs a real menu with slots. I'll register basic_alloy_furnace and electric_furnace the same way as the other machines, with the same properties and the same furnace.tick() lambda. For the open action I'll use MachineBlock.menu(...) with BasicAlloyFurnaceMenu::new and ElectricFurnaceMenu::new. That reuses the shared opening path and avoids a custom open method per block, and the BlockPos constructors on those menus match what it probably expects.

Other registries have to line up under the same ids. Block entity types for both furnaces go into CELPBlockEntity, and both reference CELPBlock.*.get(), so the order of these suppliers matters. Menu types go into CEMenus. I also still need to check MachineBlock.menu's exact signature. Tests should check that each block's entity ticks, that right-clicking opens the right menu type, and that the slot layouts are correct: two inputs plus a take-only output for the alloy furnace, and one input plus a take-only output for the electric furnace.